A ping with no timeout passed can wait indefinitely on a stalled server. Even with a timeout, only connecting is bounded and reading the response falls back to the default. Both phases should always be bounded, so an unresponsive server can never block the ping.

Right now openPingConnection opens a HEAD request to the replacement ping URL. It sets connectTimeout only when timeoutMillis is non-null and never touches readTimeout. Without a timeout, the connection keeps HttpURLConnection's defaults, which are probably unbounded. Even with a timeout, the response read still uses the default. A server that accepts the connection and then stalls can hang the caller.

I'll give connectTimeout a 45-second default up front, let timeoutMillis override it when present, and then copy the resulting value into readTimeout. That way the two timeouts cannot drift apart, and a caller-supplied timeout bounds both phases. It relies on TimeUnit being imported, which still needs a check. The stale comment saying only the connect timeout is set has to go.

A test should check three things. A null timeout yields 45 s for both timeouts. A given timeout applies to both. A server that stalls after accepting fails within that bound and does not hang.